The videos job test only checks a tiny catalogue. It expects exactly four video titles to load and says that scrolling to the end must bring nothing new, because the server has no more videos. The test data now holds more videos than one page can carry, so that hard-coded list and the "no next page" claim no longer hold. The test should check real paging instead: a full first page, more rows after scrolling, and nothing repeated. It should also keep checking that related videos load without repeating the video being read.

Right now the test calls DAO.getNewsList with category -6 and offset 0. It compares the titles against a literal string of four titles. It scrolls the RecyclerView five times by 3000 and asserts the shown list still equals that first page. For each of the first two rows it opens ReadNewsActivity and requires DAO.getNewsRelated to equal exactly the first page minus the opened title. All three checks assume the whole catalogue fits on one page. Once there are more videos, the literal string breaks, the scroll check is wrong because a second page appears, and the related list need not be "all the others".

I'm replacing the literal with facts that describe paging. I keep the first page as a List<News>. I fetch the next page the same way the app probably does: the last item's getId() as the cursor and first.size() as the offset, with the other arguments unchanged. I assert the first page has 10 titles and the two pages together have 11. After scrolling, shown(list) must equal the combined list, which proves the next page was appended in order with no duplicates. I could compare against literal titles again, but that would tie the test to fixture wording. The counts plus the DAO-derived order are enough. The rest stays as it is: the badge check, the first-row title, and waitFor on the expected first page.

For related videos, I drop the exact equality, since the related set is whatever getNewsRelated returns and is no longer the page minus the title. I assert that it is non-empty and does not contain the opened title. The existing check that relatedList shows exactly that list still pins the UI to the DAO. This needs assertFalse imported. The edge case worth keeping in mind is that the second page has just one item. That makes the test catch both a missing page and a repeated last row.